Setting the dismiss listener on the cool hook view while its animation is still running makes the view start dismissing early. Separately, the tick mark's tracing can stop short of the end of its path. The view should animate in fully and dismiss only once, at the proper time.

In setEnterCoolHookViewListener, a running animator is cancelled before a new ValueAnimator is built. Cancelling a ValueAnimator still notifies its listeners. The old animator's listeners are probably tied to the dismiss path, so a listener set mid-animation kicks off the dismiss early. I'll strip the old animator's listeners with removeAllListeners() just before cancel(). That is simpler than adding a cancelled flag the end callback would have to check. The new animator gets its own listeners as before.

In the update callback, the tick position is only computed while fraction is at most 0.25. Frames land at arbitrary fractions, so the last computed position is usually a bit short of pathLength, and the tick freezes there. I'll call getPosTan on every frame of that phase with the distance clamped by Math.min(fraction * 4, 1f), so later frames hold the end point. A test should check that the tick ends exactly at the path end, and that re-setting the listener mid-run fires dismiss once.